The JSON adapter for navigation route request bodies repeats the same missing-property checks for shipmentId and from in both of its return paths, each time through throwaway local variables. That makes the adapter noisier than it needs to be. It should read more directly, in the same style as the other adapters being tidied. Parsing results and error messages must stay exactly as they are.

Today `fromJson` has two exits. When `mask0` equals 0xfffffff3 it calls the primary constructor. Otherwise it looks up and caches the mask-taking constructor and calls `newInstance`. Both exits first bind `shipmentIdParam` and `fromParam` from the elvis-throw checks and only then pass them on. I want to put each `?: throw Util.missingProperty(...)` directly in its argument position and drop the temporaries. This is the same cleanup as the `activeIds` assignment in the shipments adapter, where the `nonNull` local goes away.

Behaviour has to stay identical. Kotlin evaluates arguments left to right, so `shipmentId` is still checked before `from`. A body missing both still reports "shipmentId"/"shipment_id" first. In the default path the checks still run after the constructor lookup and `constructorRef` caching, just as the old locals did. `heading`, `target`, `mask0` and the trailing arguments are not touched. Tests should pin down the exception for a missing shipment_id and a missing from in both branches: one body with every field, and one with only heading, which takes the mask path. They should also confirm that valid bodies deserialise as before.